The result callback classes are written against unclear short type names (`g_2` with method `a`, `l_2`) rather than the RxJava and Gson types they stand for. That makes them hard to read and maintain. I want them written against the real `Consumer` and `JsonElement` types, with the same behaviour as today.

Today `ResultConsumer` implements `g_2` and overrides `a(Object)`. It casts the value to `l_2` and hands it to `RequestHandler.handleResult`. These names are unclear. From how the sibling classes subscribe, `g_2` behaves as RxJava's `Consumer` and `l_2` as Gson's `JsonElement`. I will make the class implement `io.reactivex.functions.Consumer` and override `accept(Object)`. It will cast to `com.google.gson.JsonElement` instead.

I keep the raw `Consumer` with an `Object` parameter and the explicit cast. A typed `Consumer<JsonElement>` would be cleaner. But the other callback classes are converted the same raw way, and staying consistent keeps the signature change small. The edge case stays as it is: a value that is not a `JsonElement` throws `ClassCastException` before it reaches the handler.

Other code has to follow. `RequestHandler.handleResult` needs a look, and probably needs to accept `JsonElement`. Every place that passes this consumer to `subscribe` has to compile against the real RxJava types.

A test should pin down two things. A `JsonElement` passed to `accept` reaches `handleResult` unchanged. A value of another type throws `ClassCastException`.